When a chat message is updated (for example edited or with a changed status), the updated copy never reaches the chat's message list. Because ids collide, the stale copy is kept and the new one is dropped, so users keep seeing outdated messages. Incoming messages should replace existing ones with the same id. Clearing a chat's history should also go through the same update path as other changes, rather than emitting an empty list directly.

Right now `merge` takes the existing list, subtracts `messagesToRemove` by equality, appends `messagesToAdd`, then runs `distinctBy(IMessage::id)` and sorts by time. `distinctBy` keeps the first occurrence, so when an added message shares an id with an existing one, the old copy wins. Updates are silently discarded. I could reverse the order and put the added messages first, but the `distinctBy` rule would stay hard to read. Instead I will filter out any old message whose id appears in `messagesToAdd` before appending. I keep `distinctBy` so that duplicates within the added batch itself still collapse. Removal still matches by equality, and a null list still yields an empty list. The KDoc must now say that added messages replace existing ones with the same id.

For history deletion, the code currently calls `onNext(emptyList())` on the subject directly. I will route that through `updateMessages` with a `ChangeEvent` that removes everything in `messagesList(peer)`. That way it follows the same path as other changes, and whatever else `updateMessages` does, such as persistence or caching, probably also sees the clear. I still need to check what `updateMessages` does beyond emitting. A test should check three things: an added message with an existing id replaces the old one, the result stays sorted by time, and deleting history leaves an empty list.